This model class imports its serialization types from short, unclear packages (hm, jm, km) instead of the real kotlinx.serialization packages. The model classes use them inconsistently. The class should build against the real kotlinx.serialization types, matching the other data models, so serialization resolves to the actual library.

Right now this file pulls Serializable and UnknownFieldException from hm, CompositeDecoder and CompositeEncoder from jm, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from km. Sibling models still import KSerializer, SerialDescriptor and the Decoder/Encoder types from kotlinx.serialization directly. That mix means the generated serializer code can end up mixing incompatible types. The fix is to point each import at its real home: kotlinx.serialization for the annotation and exception, kotlinx.serialization.encoding for the composite codecs, and kotlinx.serialization.internal for the primitive serializers, the generated-serializer interface and the descriptor. I prefer this over keeping forwarding packages alive, because those only add another layer to keep in sync.

Other model files need the same treatment. That includes any fully qualified uses such as @hm.Serializable or km.GeneratedSerializer in the class body, which an import swap won't catch, so I still need to check this file's body for those. A test should round-trip this model through Json encode and decode and confirm that unknown indexes still raise UnknownFieldException.